Running the MIKE calculation a second time on the same K-line data makes each entity's MIKE list keep growing: every run appends another six values (wr1, wr2, sr1, mr, ms, sr2) to the earlier ones. Anything that reads the six levels by position then sees stale or misaligned numbers after a recalculation. Each run should leave exactly those six current values per entity. The indicator calculator should also build its default parameter map, default lists and index-safe lookups on the standard Java and Kotlin library calls rather than the project's own collection helpers. Neighbouring code is moving off those helpers at the same time.

Today the MIKE step computes six levels for each entity and calls `entity.getMikes().add` six times. The comment beside it says plainly that it appends without clearing, so every repeat call adds six more per entity. The other indicators in this class take their periods through a null-safe, index-safe lookup on `indicatorParams`. The map itself comes from `MapHelper.hashMapOf` over `PairHelper.pairOf` entries. The default lists come from `CollectionHelper.listOf`, index reads from `ListHelper.getOrNull`, and the index overflow guard from `CollectionHelper.throwIndexOverflow`.

The accumulation bug matters because recalculation is normal. Parameters can be swapped through `setIndicatorParams`, and data can be re-run, so the same entities pass through the MIKE step again. The fix is to empty the entity's MIKE list right before the six adds, so a run replaces the previous one. I could make the caller allocate a new list instead, but the entity only exposes the list through a getter here. Clearing in place keeps the same list instance and the same add order. The `getMikes()` result is already dereferenced without a null check, so clearing it adds no new failure path.

For the helpers, the natural targets are what the project already depends on. `MapsKt.hashMapOf` with `TuplesKt.to` pairs gives a `HashMap` with the same thirteen indicator keys mapped to the same default lists. `CollectionsKt.getOrNull` returns null past the end, just as the fallback branches expect. `CollectionsKt.throwIndexOverflow` keeps the overflow guard in the indexed loop. For the default lists I use `Arrays.asList` over the boxed arrays rather than a Kotlin call. That avoids one more Kotlin-specific call for something plain Java covers. Those lists are fixed-size, which is probably fine: the class only reads them, and `setIndicatorParams` swaps the whole map rather than editing lists. Any caller elsewhere that tries to add to a default list should still get a look.

The edge cases mostly live in the parameter fallbacks, and they must behave as before. BOLL reads index 0 for the period, defaulting to 20, and index 1 for the width, defaulting to 2. MACD reads indices 0, 1 and 2, defaulting to 12, 26 and 9. KDJ falls back to 14, 10 and 3 when an index is missing, but its default list supplies 1 at index 1, so lastK equals the raw RSV. DMI's defaults carry 14 and 6, yet the calculation reads only index 0. A list shorter than the index asked for, or a missing key, must still land on the hard-coded default rather than throw.

Beyond this class, other renderers are being moved to their new utility and dimension names at the same time. DMI, for example, now takes its label spacing from `ChartDimens`. The old helper classes probably go away afterwards, so I need to search for remaining callers of `MapHelper`, `PairHelper`, `CollectionHelper` and `ListHelper` before anything is deleted. The comment on the MIKE adds also has to change, since it currently describes the append-only behaviour.

A test should run the MIKE calculation twice over the same entities and check two things. Each entity should hold exactly six values, and they should match a single run in the order wr1, wr2, sr1, mr, ms, sr2. A second test should check that the default map has all thirteen keys with the expected lists. It should also check that a truncated parameter list for a few indicators, such as BOLL with one element or MACD with two, falls back to the documented defaults.